Some text and panel drawing code sets paint colours with raw negative integers such as -16777216, with a comment beside them to explain what each number means. Readers have to decode these by hand. The colours should read by name, and the drawn colours must stay exactly as they are now.

In UiUtil's menu label drawing, two paint colours are set from signed int literals. -16777216 is 0xFF000000, opaque black, and -12303292 is 0xFF444444, opaque dark gray. Each has a comment beside it that restates the hex value. The panel mask drawing in another file uses the same black literal. Android's Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444, so the named constants give identical ARGB values. I prefer them to hex literals such as 0xFF444444 because the name says the intent and the comments can go.

UiUtil probably needs an import of android.graphics.Color if it has none yet. I will check the other file for the same import. While I am in drawPanelMask, I can drop the one-use Canvas local and call GameState.canvas directly. The rectangle bounds stay the same. Nothing else changes: text size, typeface, alignment and the localized strings stay as they are. A rendering check should confirm that the label text is still black and the secondary text is still 0xFF444444, and that the panel mask still fills the same black rectangle.